The mention span in rich text still depends on the chat conversation's text view holder class. It imports that class and casts to it, even though it only needs a plain RecyclerView view holder. This ties the span to the chat module. It should work against the generic view holder type so that it builds and runs without that dependency.

In the click handling of MentionRichText, the code takes the RichTextHost from `style`, casts it to ViewActionBridge, and casts its `target` to ChatTextViewHolder. The result is assigned to a variable that is already typed as RecyclerView.ViewHolder. It also reads `ChatTextViewHolder.$stable` into a local `i`, and that value is probably never used. Neither use needs anything specific to ChatTextViewHolder. Together they are the only reason the file imports from the chat conversation adapter package.

I'll cast `target` to RecyclerView.ViewHolder instead, drop the `$stable` read, and remove the import. The narrower cast brings no benefit here. Keeping it would throw a ClassCastException for any host whose target is some other view holder. The comment still says the casts throw when the style isn't the one a ChatTextViewHolder sets, and that stays true for the ViewActionBridge cast and for a non-ViewHolder target. The null check on `richTextHost`, the MentionRichText owner check, and the "at_all_users" exclusion remain as they are. A test should confirm that tapping a mention whose host target is a generic view holder reaches the DeepLinkNavigator lookup, and that tapping "at_all_users" does not.